The retry-on-401 handler in the manager layer calls RxJava through short, unreadable aliases. It uses names like g.h, g.r, x() and f(...), plus a RetryMappers helper and a userAccountCommand argument. Nobody can tell what the retry and token-refresh path does without tracing those aliases. We want this handler to use the standard RxJava 2 API directly, with its behaviour unchanged, so the 401 and refresh logic can be read, reviewed and maintained like the rest of the code.

The handler's behaviour is fine. It logs and returns an error once the 401 retry attempts are exhausted. It passes through any error that is neither an HTTP 401 nor an InvalidCredentialsException. Otherwise it either starts a token refresh or waits five seconds before retrying. The problem is that every Rx call goes through opaque names. From context, g.h(e) is Flowable.error(e) and g.r(5, SECONDS) is Flowable.timer. The x().f(...) chain after refreshAuthToken turns the single into a flowable and attaches an error callback. I'm mapping each one to its io.reactivex counterpart. I'm also importing BasketCallbacks.ERROR_EVENT in place of RetryMappers.ERROR_EVENT, used through doOnError. And I'm renaming the refreshAuthToken argument to autoSyncBasket, which probably also means renaming the parameter on AuthManager.

I'm not rewriting the control flow or changing the checks. The conditions, the log messages and the early returns stay exactly as they are, so the only risk is a wrong alias mapping. ManagerStepMapper now flatMaps the invoke result and casts it to Flowable, so both branches here must return a Flowable. That's why the error calls take an explicit type. The ResultMapper and ManagerStepMapper changes follow the same migration. A test should check three things: a non-401 error is passed through unchanged, a 401 while a refresh is in progress delays by five seconds, and a 401 after three attempts ends with the original exception.